In the live screen viewer, the HQ toolbar button is supposed to switch a screen's stream between normal and high quality. For screens watched through the P2P relay, it is not clear that pressing it changes the frames that arrive, and nothing checks that the button's on/off look matches what is actually shown. Pressing HQ should make the relay deliver larger frames and switch the button to its "on" look. Pressing it again should return to the smaller frames and the "off" look. Users expect the button to do what it claims, so this needs to hold and be covered by a test.

Today the viewer connects to an agent through the P2P peer. Once the agent lists the viewer's unique id from the `VIEWER_UNIQUE_INFO` preference among its viewers, frames reach the `mainImage` `TouchImageView`. The HQ control is `ivHq`. I need to confirm that a click on it actually reaches the relay as a quality request and that its background is swapped between `viewer_toolbar_hq_on_xml` and `viewer_toolbar_hq_off_xml`. I suspect the request is probably not carried over the relay2 path at all, or that the relay ignores it. That would explain frames staying the same size.

The test harness matters here. TestSupport currently gives the web service only the peer's address and port. It would be more useful to pass the `P2PPeer` itself, so the fake web side and the fake peer can share state, for example the quality a viewer asked for. That is the support change I plan to make. The assertion should be on what the user sees, not on any message. After the first click I wait until the displayed bitmap is 640 wide and the background came from the HQ "on" drawable. After the second click I wait for 320 wide and the "off" drawable. Checking both conditions together in one wait pins the button state and the frame size to each other. I first wait for the agent to register the viewer, so the click is not lost before the session exists.

The existing LED/motion test needs an adjustment. The LED belongs to a specific camera, so its controls should only be judged after the owner picks that camera and its frames are flowing. In that test I wait for `arrScreen` to be filled, open the `btnCam` chooser, and click the item at the index of "Camera01" in `arrScreen`. I then wait for `CurrentScreenName` to become "Camera01" before checking that `btnLED` is visible. Other tests that rely on the old address-based `setP2P` call probably need a look as well.